The FAB visibility calls in FragmentObserver pass bare integers, such as setVisibility(4) on fab and fab1. A reader has to recall which Android visibility state each number stands for. The wanted result is that these calls name the state, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In FragmentObserver, the branches for case 0 and case 3 both hide binding.fab and binding.fab1 by calling setVisibility(4). The value 4 is Android's INVISIBLE, which hides the buttons but keeps their layout space. I'll switch these to View.INVISIBLE and add the android.view.View import, since the file doesn't import it yet. The constant has the same value, so behaviour can't change. The main trap is reaching for GONE by mistake, which would shift the layout.

Case 1 still uses a ternary that returns 0 or 8 for vClickFloating. The same pass could turn it into View.VISIBLE and View.GONE, and I should decide whether to include it so the file reads consistently. The same kind of cleanup is being done across the adapters, dialogs and fragments, and this file should match them. No new test is needed beyond checking that it compiles. If a UI check exists, it should confirm the FABs are still invisible but keep their space after cases 0 and 3.